The login form's Google button doesn't use the Google account on the device. It opens the provider's page, and the sign-in helper behind the account model has no real request. Unless something installs a handler, it just returns "Sign-in is not available".

Tapping Google should ask the system's Credential Manager for the device's Google account and sign in with the id token it returns. If the user cancels, or there is no account, the form should stay as it is. Other failures should show an error.

This matters because most users expect one-tap Google sign-in on Android.

Today `SignInHelper.request` ignores its continuation and answers synchronously. It calls an optional `handler` or falls back to `SignInFailure("Sign-in is not available")`. `AccountModel` declares an abstract `uiState` typed as `MutableStateFlow<AccountState>`, plus an abstract `repository` and `completeSignIn`. `AccountTask` exists only to call `completeSignIn` with the two values of `SignInSuccess`. No view model really plays that role: `AuthViewModel` extends plain `ViewModel`, and its Google button calls `signInWithProvider(context, "google")`. So the DetectiveScanLambda kind 8 path, which updates the form state and then launches `AccountTask`, never has anything real to run against.

I want kind 8 to be the real Google flow. `SignInHelper.request` becomes a suspend function built on `suspendCancellableCoroutine`. The old three-argument entry point stays for the lambda's resume paths and bridges through `startCoroutineUninterceptedOrReturn`. That way it can return `COROUTINE_SUSPENDED` while the system sheet is open.

The request itself works like this:
- It builds a `GoogleIdOption` from the `google_server_client_id` string and the nonce.
- It wraps that in a `CredentialRequest`.
- It hands the request to `TaskDispatcher` kind 18, which starts `HiddenActivity`.
- The answer comes back through a `ResultReceiver`. `RESULT_OK` with an id token becomes `SignInSuccess(idToken, nonce)`, and `RESULT_CANCELED` becomes `SignInCancelled.instance`.
- Anything else becomes a `SignInFailure` carrying an `AuthError` with `HiddenActivity`'s exception message.
- An error through the request callback goes through `ErrorMapper.errorOf`. This is why `SignInFailure.error` changes from `String?` to `AuthError?`.
- Cancelling the coroutine cancels the `CancellationSignal`, so leaving the screen doesn't leave the request dangling.

For the model, I don't want to invent a new `completeSignIn`. `AuthViewModel` already implements `gq`, and SuspendTaskCoroutine case 9 already signs in with an id token through it. So `AccountTask` becomes a typealias for `SuspendTaskCoroutine`, and the existing `AccountTask(model, first, second, null, 9)` launch in DetectiveScanLambda keeps compiling.

`AccountModel` takes its `uiState` as a constructor `StateHolder`, and `SignInLauncher` passes it through. `AuthViewModel` then extends `SignInLauncher` and uses that same holder as `state`, `stateFlow` and `uiState`. This avoids two flows drifting apart. Because the form's values are `AuthState`, DetectiveScanLambda's copies must use `AuthState.copy` instead of `AccountState.copy`. Kinds 9 and 10 still need a `repository`, but nothing starts them. A `repository` extension that casts the model is enough, and it probably only matters if those kinds are ever wired up.

A few edge cases:
- A `RESULT_OK` with no token must not look like success. It falls into the failure branch, even if the message is null.
- Cancel must not show an error. Kind 8's cancelled branch only clears the busy flag.
- `AuthViewModel` sets `launchAsync = true` so `ActionTask` kind 0 takes the coroutine path. The old provider-page `signIn(provider)` stays as the non-async override, and `showError` forwards to `handleError`.

Other pieces change alongside this:
- `GoogleSignInAction` now builds `ActionTask` kind 0 with the screen's scope and context instead of calling `signInWithGoogle`.
- The harness needs a way to answer the request. It waits for the started `HiddenActivity` intent, checks its class, and builds that activity so it answers from `GoogleCredentials`.

The test should pin both outcomes through the real app:
- With no account configured, clicking Google and answering the request leaves the form showing "Forgot password?", and the user is not signed in.
- With an account whose id token is issued by `LocalBackend`, the same click lands on "No household yet", and `isSignedIn()` is true.
- The test clears the account in a `finally` block so later tests start clean.